On the nearby stops screen, each successful load schedules another 10-second redraw loop without stopping the earlier one. The loops also keep running after the screen is destroyed. A failed "load more" fetch leaves the pull-to-refresh spinner running and blocks further fetching. Only one redraw loop should run at a time, it should stop when the screen goes away, and failures should end the refresh state.

In NearbyFragment, the success path of the initial stopboards callback builds the adapter, hides notificationTextView and calls refresherHandler.postDelayed(refresherRunnable, 10000). The runnable probably reposts itself, so every reload or pull-to-refresh stacks one more loop, and nothing ever removes them. I'll call removeCallbacks on that same runnable just before posting. That is simpler than tracking a flag, and it matches what the favorites screen and the stopboard activity need too. I'll also override onDestroy to remove the callbacks, so a destroyed fragment stops redrawing views that no longer exist.

The failure callback of the paging handler is empty now. It leaves fetchingMore true, so the scroll listener probably never asks for more again, and the pull layout never completes. Resetting fetchingMore and calling setRefreshComplete fixes both. A test should count the refresherRunnable messages in the main looper queue after two loads and expect exactly one, and expect zero after destroy.